The one-key login page configurator registers and unregisters the login activity on its own bus type, MessageBus. Other screens in the app have been moving to the standard greenrobot EventBus, and login events such as LoginStateEvent and GoToLoginEvent are now posted there. This configurator should use that same bus, so the one-key login activity actually receives login events and the app has a single event bus.

Today OneKeyLoginConfigurator handles the activity lifecycle callback for the auth page. When the page starts, it registers oneKeyLoginActivity with MessageBus.getDefault(), but only if isRegistered says it is not already registered. It unregisters the activity before leaving through the account-login or change-phone buttons, so that returning to the auth page registers it again. Other code such as PulseWaveViewModel now posts LoginStateEvent and GoToLoginEvent through org.greenrobot.eventbus.EventBus. An activity subscribed only on MessageBus would probably miss those events. The fix is to keep the logic exactly as it is and swap the bus type: import org.greenrobot.eventbus.EventBus and call getDefault(), isRegistered, register and unregister on it. Those calls have the same names, so the isRegistered guard and the register/unregister pairing stay intact.

A wrapper or adapter that forwards to both buses would only keep a duplicate bus alive. Greenrobot's register throws if the subscriber has no @Subscribe methods, so the subscriber methods on the one-key login activity still need a look: they should use greenrobot's Subscribe annotation, not one tied to the old bus. Any remaining MessageBus users elsewhere also have to move. A test should check two things. First, starting the auth page twice leaves a single registration. Second, leaving through either button unregisters the activity, and coming back registers it again on the greenrobot default bus.